In LiveImageBrowserActivity, full-screen mode sets window flags with the bare number 1024. A comment has to explain that this means "hide the status bar". Readers should see the flag's meaning in the code itself, and the behaviour when isFullScreen is set must stay the same.

In setupViews, after calling super and overriding the pending transition with fade animations, the activity checks isFullScreen. If it is set, it calls getWindow().setFlags(1024, 1024). The only thing that says 1024 is FLAG_FULLSCREEN is the comment above the call. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs an import of android.view.WindowManager. The comment can then just say that the flag hides the status bar. That constant has the value 1024, so the call does the same thing as before. I'm not touching the surrounding logic, the transition, or the isFullScreen check.

I'm not switching to system UI visibility flags or addFlags. System UI visibility flags would change how the window behaves, and all I want here is readability. The same cleanup of magic numbers for visibility, span and paint flags, and layout params is happening in the adapters and fragment, so this keeps the code consistent with them. A test, or a manual check, should confirm that the status bar is still hidden in full-screen mode and still shown otherwise.